In the message-notification presenter, the success paths cast getV() to MessageNotifyFragment before setting or appending the notification list. The presenter is already typed to that fragment, so the casts are noise. They should go, with no change in behaviour.

MessageNotifyPresenter extends BasePresenter<MessageNotifyFragment>. On a successful result with a non-empty list, it calls getV().showLoadContent() and getV().setLoadFinish(...) directly. Yet for setMessageNotifyList and addMessageNotifyList it wraps getV() in an explicit cast to MessageNotifyFragment. If BasePresenter's getV() returns the type parameter, which the uncast calls suggest but I still need to confirm in the base class, then the cast is redundant. Dropping it lets both calls read the same as their neighbours. I would rather drop the casts than add a helper or a typed field: the generic parameter already carries the type, and a helper would only hide the same redundancy.

Behaviour stays the same. The list size check against 10, the page handling, and the empty-list branches are untouched. Nothing else needs to change, since this is a compile-time cleanup. A test is not strictly needed. If one exists, it should confirm that the fragment still receives the list on refresh and load-more.